The group manager screen no longer builds against the reworked input dialog and list adapter: the rename dialog's text and the adapter's edit mode are no longer reached the way this screen expects. Renaming groups and switching edit mode must keep working as they did.

Two call sites here are out of step with the classes they use. The rename confirm handler takes `dialog.getInputText().trim()` and uses the result as the new name. It then compares that name against each group's name to detect a clash. If `getInputText()` now returns a CharSequence rather than a String, `trim()` also gives a CharSequence. That is probably a type mismatch wherever a String is needed. Worse, an equality check against a String name can come out false even when the text matches, so a duplicate could slip through. Calling `toString()` after trimming gives a plain String again, which is the pattern the main and new-room screens use. The second call site is after the slide animation ends, where the code calls `adapter.setEdit(isEdit)`. The adapter now exposes edit mode as a Kotlin property, so the call becomes `adapter.isEdit = isEdit`.

Behaviour should not change. The mode still switches only once the slide finishes, and a group keeping its own name is still not a clash. The same accessor updates are needed in the room, scene, new-room and main screens. A test should check three things. Padded input is trimmed before the duplicate check. An existing name is still reported as taken. The rows change mode only after the animation ends.